Generating an export can fail when an attachment row has neither an md5 nor a file path, because the loader still tries to hash a file. Rows without a path should be skipped for hashing. The cached export should also only be kept once it is delivered.

Right now `loadInBackground` writes `mExportDao` directly on the worker thread and then returns it. The md5 loop hashes the file whenever the md5 column is null or empty, even if `path` is null or empty. With a null path, `new File(path)` throws. With an empty path, the open fails against a nonsense file. Either way the whole export is broken by a single bad row.

I'm adding a `!TextUtils.isEmpty(path)` condition to the hashing guard, so a row without a path keeps its empty md5 and is not hashed. For caching, I'm dropping the background-thread assignment and letting `deliverResult` hold the result, which is the usual AsyncTaskLoader pattern. I still need to check that `deliverResult` actually stores `mExportDao`, or `onStartLoading` will re-query every time. A test should cover a row with a null md5 and a null path, and confirm the export completes without trying to open a file.